The MV pop-up list in MvPopUpWindow no longer builds. The shared manager registry it depends on is now AppContainer, which replaces ManagerFactory across the app, and MvInfo's getters for the MV title and singer have been renamed. The popup should compile again and behave as before: the same titles and singer names without the em markers, and the same highlight on the selected row.

Right now the adapter's getView does three things. It sets the title from MvInfo.getMvName(). It sets the singer from getSingerName() after stripping literal "<em>" and "</em>". It colours the selected row with the select colour from the MusicUIConfigure instance it gets through ManagerFactory.getInstance(51). The classes that used to extend ManagerFactory, such as MusicUIConfigure, GradualManager and AutoCloseManagerMainProcess, now extend AppContainer, and call sites use AppContainer.getInstance with the same IDs. So I'm switching the import and both getInstance(51) lookups to AppContainer and keeping ID 51 and the MusicUIConfigure cast. I could leave a ManagerFactory alias in place, but the other call sites are moving straight to AppContainer, so I'll do the same here.

For the text, I'm assuming getVName and getVSingerName return the same values the old getters did. I still need to check that in MvInfo. I'll also check that getVSingerName can't return null, because the chained replace calls would then throw. The list bounds check and the two colour branches for recycled rows stay as they are. A test should confirm that the title, the stripped singer name and the selected-row colour are unchanged.